Login and sync state is split across two settings stores, so some screens read the auto-login choice from a separate per-context preferences helper. Keep all of these flags in the app's central settings, including whether a sync is pending and which retry windows (afternoon, evening, night) are still open. One source of truth keeps their values consistent.

Right now LoginActivity gets autoLogin from UserPreferences.getInstance(this).isAutoLogin(), while most other app options already go through the AppSettings singleton and its preferences field and savePreference helper. I want the auto-login flag, a sync-pending flag and three retry-availability flags for the afternoon, evening and night slots to sit in AppSettings next to those options. Then callers can use AppSettings.getInstance() and don't need a Context or a second wrapper. The defaults need care. auto_login and sync_pending default to false, and each retry flag defaults to true, so a fresh install starts with every retry window open.

I still need to check that the new AppSettings keys point at the same SharedPreferences file and key names UserPreferences used. If they don't, existing users lose the value they saved. I also need to switch every other UserPreferences caller, and probably remove that class afterwards. A test should pin down each default and check that each setter round-trips through a getter.